Reading selected rows in the ledger list's batch confirm means casting each item from the adapter's selection to LedgerListBaen.DateEntity. The casts are noise, and they hide whether the adapter's selection is typed. The same row data should be read straight from the typed selection, with no casts.

Right now the loop that builds LedgerEntersBean goes over mAdater.getSelectItem(). For each row it casts the element to LedgerListBaen.DateEntity three times, to read getCcode, getLx and getComWarehouseId. Then it sets affirmSign. The comment above says plainly that the cast assumes the selection holds list entities. The casts only make sense if getSelectItem returns a raw or loosely typed list. Probably the adapter is being, or has been, made generic over its element type. Once that is true the casts are redundant, so I drop them and the comment's caveat about them.

The same cleanup probably goes along with similar cast removals elsewhere, such as getItem in the details screen, a button adapter's getDataList, and ParseUtils.parseJson. I still need to check that getSelectItem really returns List<LedgerListBaen.DateEntity> here. If it doesn't, this won't compile. Behaviour should not change: the same three fields plus affirmSign go into each EntersEntity in selection order. A test could pin down that the JSON built for a given selection is unchanged.